The favorites list adapter does not line up with the RecyclerView adapter contract or with the shared clickable adapter base class it extends. Its overrides and notify calls use short, unclear names instead of the framework's and the base class's methods, so it cannot compile or hook into the list. The favorites screen should create, bind, count, remove and replace rows as any other list does. The project also needs to build so the search-in-all-playlists feature can be tested on a connected app.

Right now FavoritesAdapter overrides methods called b(int), a(ViewGroup, int), a(ViewHolder, int) and a(), and it reports changes through b_(position) and d(). The intent is clear from the bodies and comments: return the row's database id, create and bind a FavoriteViewHolder, return favorites.size(), and signal a removal or a full refresh. None of these match the RecyclerView.Adapter methods the project is moving to elsewhere: getItemId, onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemRemoved and notifyDataSetChanged. The subclass hooks are wrong as well. ClickableRecyclerAdapter routes creation through createHolder and binding through bindHolder, but this class marks createFavHolder and bindFavHolder with @Override and calls super.bindFavHolder. Those annotations cannot hold.

I'll rename everything to the real framework and base-class names and leave the behaviour as it is. I'm keeping the explicit onCreateViewHolder and onBindViewHolder overrides, even though the base already forwards to createHolder and bindHolder. They only delegate, and onBindViewHolder casts to FavoriteViewHolder directly. I could drop them and rely on the base class, but renaming is the smaller and safer step. The sibling adapters, FileListAdapter, ChooserAdapter and the base class itself, need the same kind of rename in the same pass, or the build still fails.

Several edge cases should survive the rename. Removal still changes the backing list before notifyItemRemoved, so the item count already matches when the view asks. replaceFavorites still keeps the caller's list uncopied. getItemId still returns the database id, though whether stable ids are turned on somewhere still needs a look. A Robolectric test should check that rows show artist and title, that removing a favorite drops the count by one, and that replacing the list refreshes it.